The generated serializers for FirstCall, and for several other models such as CallMeta, FirstCallChapter, RoomOnline and WealthSource, decide whether to write a field that holds its default value through a check that receives only the descriptor, never the field's index. The answer therefore cannot differ per element, and formats or callers that decide default-encoding field by field are ignored. Each field's skip decision should reflect whether that particular element's default should be encoded. Round-trips must stay intact, and decoding must go through the same structure handling as encoding.

Right now FirstCall's serialize takes the CompositeEncoder straight from encoder.beginStructure. It guards each of the five fields (host, chapter, creditsPerMin, minCredits, balance) with output.y(serialDescriptor) OR a comparison against the constructor default. Because y sees only the descriptor, it returns the same answer for every element. Any per-element policy on encoding defaults is invisible at the point where the decision is made. The name y also gives no hint of what it asks, which is probably part of why this has gone unnoticed.

I want each guard to ask about its own element by index: shouldEncodeElementDefault(serialDescriptor, 0) for host, up to 4 for balance. The index has to match the one passed to the encode call inside the same branch, or a field gets decided under another field's policy. I am wrapping the result of beginStructure in a CompositeEncoder at construction so that every serializer goes through one place that owns this check, rather than teaching each call site something new. Deserialize gets the matching wrapper around beginStructure for symmetry, so both directions wrap the structure object the same way. The same edit has to go into CallMeta, FirstCallChapter, RoomOnline, WealthSource and the other serializers that use y. If any are missed, the project ends up with a mix of the two checks. The int writes through q keep their index-first argument order.

The default comparisons must not change. The chapter test still depends on FirstCallChapter.equals comparing by value against new FirstCallChapter(), and host is skipped only when null. A test should encode a FirstCall with all-default fields under a policy that declines defaults and expect an empty structure. Under a policy that accepts defaults, all five elements should appear. A non-default value must always be written. Decoding the output must reproduce the original object, including a chapter with no=1 and an empty title.